Opening a window that is already open rebuilds it, but the screen it previously showed stays alive behind the new one. Going back then probably lands on a stale copy of the same window. Reopening should replace the existing screen, leaving a single live instance.

Today `ouvrir()` calls `construire()`, arms the `attenteVue` latch and takes the current activity from `ActivityProvider.getActivity()` as the parent. It probably launches a fresh activity from there. It never checks whether `activite` already belongs to a live screen for this window, so a second open stacks a new activity on the old one. Skipping the reopen is not the answer: a reopen has to reconstruct the window so its fields reinitialise and persistent values reload. Launch flags would tie the fix to how the activity is started, which needs a look.

So before `construire()` I read `activite` into a local. If it is non-null I finish it on the UI thread through `GestionnaireThread.executerUI`. Taking the local first matters in case `construire()` or the new launch changes the field. On a first open `activite` is null and nothing changes. The finish runs asynchronously, and the parent returned by `getActivity()` may be that same old activity. I still need to check that launching from an activity that is finishing works here.

A test should open a window, open it again, and confirm the first activity is finished and only one instance remains. Going back should then leave the window. I am also rewording the comment in `ajouterMenuContextuel` without changing its behaviour.